On the 我的任务 screen, a closed task in the sent list offers 重新发布, which opens the task's edit screen. When the user changes the fields and submits, the app issues a brand-new task instead of updating the one that was opened. The user ends up with two sent tasks, the old closed one and a duplicate. Republishing should update the opened task in place with the edited fields and set it running again. The user's sent list should then still hold exactly one task, carrying the new name.

Today the submit handler in IssueTaskbarActivity does not check whether the screen was opened to edit an existing task. After validating the end time it branches only on `type`. For a custom task (type 1) it sends the comma-joined picture keys and a fixed 10 where list tasks send type1. For the other case it issues a list task. Both paths are the issue path. The activity already knows when it is in edit mode, because `state` is set and `ids` identifies the task opened. The submit code just ignores that, so 重新发布 creates a second task.

I will put edit-mode branches ahead of the existing ones, keyed on `type` plus a non-empty `state`. These call the presenter's `getTaskUpdate` with `ids`, `useId` and a status of 0 so the task runs again. Otherwise they pass the same fields the issue calls use: name or ask, 10 or type1, num, price, demand, the pictures for custom tasks, and the start and end times. When `state` is empty the flow stays exactly as before, so plain issuing is untouched.

I am not detecting edit mode some other way, such as checking whether `ids` is set. That is because `state` is the flag that distinguishes the edit entry point. `ids`, `useId` and `num` go through Integer.parseInt, so they must be plain integers in edit mode as well. The update endpoint and presenter method probably need a look to confirm they accept these parameters and the status value.

The test should drive the real path. It publishes one pool task ("0") with a past end, so it shows 重新发布 in the sent list on page 1 of the vp_my_task pager. It taps 重新发布 and expects IssueTaskbarActivity. It renames the task, picks times and submits, then expects IssueSucceedActivity. Finally it asks the server's brokerageTask/mySend for that uid. The key check is that `totalCount` is still 1 and the single task carries the new name. That count is what would catch a duplicate issue. I will put the republish step and the sent-list check in static helpers so other edit tests can reuse them.